Several tests in BookingTest reach the department page by repeating the same three steps: tap a home tile, take the DepartmentIActivity that opens, and wait until its loading layout is gone. The booking-doctor helper does it for "预约挂号", and at least two tests do it inline for "科室医生". This duplication makes the tests harder to read and easy to get out of step if how the page signals "loaded" ever changes. I want one shared way to open the department page from any home tile, already loaded, used by every test that needs it, with no change in test behaviour.

Today `selectDoctor` in BookingTest opens the booking flow itself. It calls `clickTile(tab(main, 0), "预约挂号")`, gets the next `DepartmentIActivity` via `next(main, DepartmentIActivity.class)`, and waits until `R.id.initView_layout` is `View.GONE`. Two tests repeat those three lines with the "科室医生" tile: `aCampusWithOneDepartmentTypeListsItsDepartments` and `browseAndSearchDepartmentsAndDoctors`. The only difference between the copies is the tile label. The wait on `initView_layout` is the part that matters most. If a copy dropped it, the list views would be read before the data arrives.

I'll add a small private static helper that takes the main activity and a tile label. It clicks the tile, waits for the page to load, and returns the `DepartmentIActivity`. Passing the label in is the right choice over a helper fixed to one tile, because the two entry points differ only by label. `selectDoctor` will call this helper with "预约挂号" and keep its own type-tab click and row taps. It will not be folded into the helper, because the "科室医生" tests don't pick a department type the same way. I'll name the helper after the page it returns, `departments`, so call sites read naturally. The local variables named `departments` in those tests don't clash with a method of the same name in Java.

This doesn't change behaviour, so no new test is needed. What still has to hold is that the three affected tests keep passing. In particular, the one-department-type campus (`sxfy_fy`) must still show `type2_txt` as gone and list "儿童保健科" once loading finishes. Other test files may repeat the same pattern, and that's probably worth a look later. I'll keep this change confined to BookingTest.